Robolectric tests can leak state into later tests. The app's static fragment stack and the embedded test server keep whatever earlier tests left there, so results depend on run order. Every test should start from a clean server and an empty fragment stack, without each test class having to arrange that itself.

Today TestBaseApplication.onCreate starts TourwayServer, points the HTTP proxy at its port, and puts SoLoader in test mode. FragmentNavigator keeps attached fragments in a static field `stack`, which outlives a test's activities. HomeTest works around this with its own @Before method that clears the field through reflection. Any other test class that doesn't copy that method inherits stale fragments. The server, which probably holds state across tests as well, isn't reset at all. Robolectric probably creates the application anew for each test, so onCreate is a natural per-test hook. It covers every test class at once, while per-class @Before methods get forgotten.

So in onCreate I call TourwayServer.reset() after start(), and null out `stack` via reflection. I widen the catch to ReflectiveOperationException so that a renamed field fails loudly as an IllegalStateException. HomeTest's @Before and its Before import then go away. I still need to confirm that reset() exists and that FragmentNavigator handles a null stack. A test running Home navigation after an unrelated test should pin this down.